In MainActivity, two string fields named extraText1 and extraText2, and their static accessors, hide what they hold. One receives the "fausseRep" extra: a comma-separated list of ids for wrongly answered questions, which the answer-check listener trims as questions are answered correctly. The other receives the "QuestionNonRepondu" extra, the unanswered questions. Anyone reading the answer-checking code has to trace the intent extras to understand it. The names should say what the fields mean, and the sibling activities should use the same vocabulary. Behaviour must not change.

Right now MainActivity reads the "fausseRep" extra into extraText1 and the "QuestionNonRepondu" extra into extraText2. Each read sits in a try/catch that falls back to an empty string. extraText1 has a static getter and setter. AnswerCheckListener uses them to strip the current question's id, written as "id," or ",id", and to clear a lone id when no comma is left. extraText2 only has a getter. The names are simply opaque, so the fix is a rename. I'll use wrongAnswer and unansweredQuestion, because that is what the French extra keys mean.

I'm keeping the static accessor pattern and only renaming, rather than making the fields accessible directly. Other classes already reach this state through getX/setX helpers, and changing how they get to it would widen the change for no gain. The extra keys "fausseRep" and "QuestionNonRepondu" must stay exactly as they are, since other activities put them into intents.

For consistency I'll apply the same names elsewhere. ChoixActivity's extraText holds "QuestionNonRepondu" and becomes unansweredQuestion. LectureMainActivity's extraText collects wrong answer ids in SubmitClickListener and becomes wrongAnswer. In that listener, the "TOUT_REPONDU" extra and the check for "0" currently go through getRound. I'll route them through getAllAnswered, which probably reads the all-answered flag that those names refer to; I need to confirm that before relying on it. Any other callers of the old accessors still need a search. A test should pin down that a "fausseRep" value like "3,5" loses "5" when question 5 is answered correctly. It should also check that a missing extra yields an empty string.